The renter booking screen tests check what each screen says, but nothing checks that each word and control actually has its size in the window. A screen could lay out a label or button clipped, collapsed to zero, or pushed out of reach, and the tests would still pass. I want the booking screens to be checked for this as well: the search results, the filters sheet, the car's details with its "Book" button, checkout and its price breakdown, payment, deposit and confirmation. A real renter must be able to see and reach every control on these screens.

The search screen test already walks a renter through the booking flow. It lays out the results list, opens the filters sheet, shows the gallery, pays and confirms. Each step checks text with helpers such as `withText`, `texts` and `click`, or compares a binding's field text with an expected value. None of these asserts that a view was laid out with real size in the window. A text can be present in the hierarchy and still be zero-sized, clipped off the screen, or hidden under something else.

There is probably already a shared helper, `assertSeen`, that takes a root view and fails if a visible word or control has no size in the window. The location screen test is gaining a call to it too, and a new home test uses it on the renter's home. So I don't need a new mechanism. I need to call `assertSeen` at the points in this file where each screen is settled. Those points are the results screen after its single "Ford Fiesta" row shows, the filters sheet once its binding is available, the payment root after its texts are checked, the deposit screen when it is first shown, and the confirmation root before its fields are compared. I place each call after the waits that already exist, so the layout is final and not half-built.

Two screens are not covered by any current test path as settled screens: the vehicle details and the checkout with its price breakdown. The details screen scrolls. The "Book" button sits below its sections, and that is exactly where a layout could push something out of the window. I'm adding a test that lists a car in London, signs the renter in, and taps the first result. It waits for `RentalBookingVehicleDetailsFragment`, idles, asserts the details are seen, then clicks "Book". On checkout, the "Price breakdown" link only makes sense once the checkout exists. So I await the booking view model's `getCheckoutId()` being non-null before asserting and clicking. Clicking it should open a `RentalBookingPriceBreakdownDialog` as a child of the checkout fragment. I look it up with `child`, assert it is not null, and assert it is seen. That pins down both layout and behaviour: the link opens what it names.

Dialogs need care. The gallery test's comment already says that a dialog left showing breaks the next test's window. So the new test dismisses the breakdown and idles afterwards. The gallery test already idles after its dismiss, so the dismissal finishes before the next test starts. The filters sheet follows the path it already has in its test.

For the scrolling details, I'm relying on `assertSeen` handling content below the fold. The comment in the new test says the sections and "Book" "have their size in the window". I should check that the helper measures scrolled content sensibly rather than demanding that everything fits on screen at once. Otherwise the details assertion may fail for the wrong reason.

Beyond the new import for the breakdown dialog, no production code has to change for this file. If any of these assertions fail, that points to a real layout defect to fix in the screen concerned. The tests should pin down that every screen in the flow is seen when it settles, and that the price breakdown opens from checkout.